When I type an expression into the interactions pane while the debugger is stopped at a breakpoint and press Enter, it should behave like a real user session. The answer should appear in the pane, the session should carry on to the next stop, and no extra debugger event loop should start. Today this path is not properly exercised.

The current test calls session.evaluate directly with a callback and checks that the reply text is "41". That skips everything a user actually goes through. The text is never typed into the status panel's controller, the Enter handler never runs, and nothing checks what evaluating does to the debugger's event handling. An evaluation could quietly start a second EventPump and the test would still pass. I want to drive the pane the way the keyboard does. On the EDT I insert "local - counter" at the end of the last line, put the caret on that line, and call insertNewline on the controller's key handler. Then I wait until the pane's text holds the answer on its own line, "\n41\n", using CompileRunTest.text.

To catch a second loop I count threads whose stacks contain EventPump.run, once before typing and once after the answer appears, and require the two counts to match. Stack inspection is crude but needs no hook in production code. Afterwards runToCaretLine(8) and stopsAt(9) still have to succeed, so the session continues normally.